The constructor and `sendData` in `sendThreadWithOutPut` take parameters named `s` and `l`. At the call site, in IDE hints and in the Javadoc it is hard to tell what each one means. They should have descriptive names so callers can see what to pass, with no change in behavior.

Today the two-argument-plus-stream constructor and `sendData` take `(OutputStream ops, String s, int l)`. They copy `s` into `scontent` and `l` into `length`. `sendData` does this inside `synchronized (lock)` and then calls `lock.notify()`. The names `s` and `l` say nothing, and `l` is easy to misread as `1`. Renaming them to `content` and `len` makes the signatures self-describing. I'm not renaming the fields `scontent` and `length` as well, because that would reach into the worker's run logic and widen the change for little gain.

This is purely a rename of parameters. The assignments, the locking and the notify call stay exactly the same, and Java callers pass these arguments by position, so no caller needs editing. There is nothing new for a test to check. Existing behavior, where only the latest `sendData` content is written, should still hold.